The recompose lambdas in PlayerUi, for the play-speed control and the change-password form, are built from an opaque class, C6.x_2, that is picked by an integer tag. That type is hard to find and hard to follow. These call sites should use a clearly named, discoverable invoker type so the recomposition wiring is understandable and maintainable.

Right now, when composer.s() returns a non-null V.o0_2 scope, each of these two composables sets scope.d to a new C6.x_2. That object captures the composable's arguments, the changed mask, and a trailing tag. The play-speed composable passes 0, and the change-password composable passes 3. The tag probably selects which composable gets re-invoked. The class name says nothing about its role, and that is the real problem. I'm moving these sites to app.selection.ComposableInvoker and keeping the same constructor arguments in the same order, including the tags.

I'm not splitting this into one class per composable. A single dispatching invoker matches how the code already works, so the tag values have to stay exactly the same. The other files that construct C6.x_2 with different tags need the same swap, and the invoker itself needs to be defined there. A test should check that recomposing each composable re-invokes it with the captured arguments and the changed flags, and that tag 0 and tag 3 still route to the right functions.